The shared list-fragment base, its data loader and the app-wide extra config have been reworked. The rebate tips list page, which shows the intro and tips header above a list of rebate orders, no longer matches them. It needs to be brought in line with the new contract so that it still gets refresh and load-more results and passes them to its list. It must still record the first rebate id only when page one loads, and still show the intro line from the extra config.

Today RebateTipsFragment extends the raw BaseListFragment, and createPresenter returns a BasePresenter even though it builds an OrderDetailPresenter. It overrides onRefreshResult and onLoadMoreResult. The first forwards to listHelper.onDataLoaded and, when dataLoader.page is 1, calls saveFirstRebateId. The second forwards to listHelper.appendData. updateHeaderViews reads AppUtil.applyExtraConfig. The base class now takes the presenter type and the item type. Its hooks are named onDataLoaded for a refresh and showData for appended pages, the loader exposes pageCount, and the config field is extraConfig. Because of the @Override annotations, the old names stop compiling. Without those annotations they would just never be called, and the list would stay empty.

I am keeping the behaviour and only following the new contract. I declare the fragment as BaseListFragment<OrderDetailPresenter, PayOrder> and narrow createPresenter to OrderDetailPresenter. This matches the sibling fragments that change alongside it. I still need to confirm that PayOrder is the type of the rows this list holds. The name showData for the append path is unclear, so I keep the mapping exact: refresh goes to onDataLoaded, and append goes to showData.

The delicate edge case is the page-one check. saveFirstRebateId must run only for the first page. That holds only if pageCount is the index of the page just loaded, starting at 1, and not a total, so I still need to check the loader. A test should cover several things. A page-one refresh sets firstRebateId. A later page does not change it. Appended results reach appendData and not onDataLoaded. The intro line appears only when extraConfig is present and its apply text is non-empty.